The TV day selector builds each day label's composable content through an opaque helper, V.k_2.d, that takes the composer directly. Other screens are moving to Compose's standard composable-lambda runtime API. This screen should match them, so that day labels remember their content consistently and the code stays readable and maintainable.

Right now the loop over days 1 to 7 passes the label content to U2.a_2.f through V.k_2.d. That call takes the key -1510093264, a TvLabelContent built from the day, whether it equals selectedDay.intValue, and the colors, and then the current composer. What V.k_2.d does internally is unclear. The sibling list and card builders in other files are switching their equivalent calls to ComposableLambdaKt.rememberComposableLambda with tracking enabled. The static cached lambdas are switching to composableLambdaInstance. I want this file to use the same runtime entry point, with the same key and with tracking on.

This is Kotlin, so I call rememberComposableLambda(key, true, block) and the compiler supplies the composer and changed flags. The explicit Composer import is then unused and can go. currentComposer is still needed because U2.a_2.f takes c explicitly. The key stays -1510093264 so group identity does not shift between recompositions. A test should check that all seven labels render and that only the selected day shows as selected after selectedDay changes.